On the video course list, picking a learning-status filter does not reach the list page that is showing, and reloading the theme tabs keeps the old tab index. The status filter should apply to the visible tab's list, and requests should start from the first tab.

Today asynList sends course_status and theme_id to GetCourseListAsyn, but the ListFragment for that tab never learns the chosen status. Its own loading probably keeps using a stale or empty status, so the rows drift from the filter label. I set course_status on list_fragment.get(theme_id) before each request so the fragment and the request agree. When a non-empty theme list arrives, theme, position and order_type are already reset for tab 0, but theme_id is not. The next request would then carry an old index, and the fragment lookup could fall past the end of a shorter list. Resetting theme_id to 0 in that branch fixes both.

With an empty list, theme_id keeps its old value while list_fragment is empty, so that lookup path still needs a look. The notifyDataSetChanged call straight after setAdapter does nothing useful, so I drop it. VoiceListActivity needs the same fixes. A test should check that after a status pick the current tab's fragment holds that status, and that after a tab reload requests use tab 0.